When the copy-space CLI command fails, the caller is never told. Errors are only logged, and execute returns normally. That is true for a failed copy, for a failed retry on any of the login paths, and for a SecurityException with no credentials. Scripts and tests cannot tell a failed copy from a successful one. Failures should reach the caller as a command error.

Right now CopySpace.execute catches everything and logs it at SEVERE. On a SecurityException it tries the login paths in order: the -l option, then u1/p1, then u2/p2. Only the first one that matches runs. It repeats the copy and the -move clean, and any failure there is logged and then followed by a plain return. If no login path applies, the SecurityException is logged and the method falls off the end. The outer catch(Exception) does the same. So every failure looks like success to whoever invoked the command. I'll rethrow each of these as a CommandException that wraps the cause and uses its toString as the message. That fits the command interface's contract better than returning a status or printing to the writer. I am keeping the logging as it is. In the login branches the return after the catch stays, so a successful retry still ends the method. The rethrow happens from inside each inner catch block, so it exits before that return. I also need to update the comment above the login paths, which currently says failures are only logged. A test should point the copy at a destination space that does not exist and expect a CommandException instead of a normal return.